The StartApp test launches the app's entry screen with its own hand-rolled Robolectric setup and task wait, copying what the shared test support already does for opening screens. Launching should go through the same shared path as other tests, so that any change to how screens are opened and settled applies everywhere.

Today the StartApp launch helper starts the test server, asks the package manager for the launch intent, and builds the activity directly with Robolectric.buildActivity(...).setup().get(), then calls waitForTasks() before returning it. AppTestSupport already has open(Class, Intent), documented as opening the screen from the intent and waiting for its first server replies, which is the same job. Keeping two copies means they can drift apart, and the shared helper is being reworked alongside this, so the duplicate would fall behind.

I'll resolve the launcher's class name through Class.forName(...).asSubclass(Activity.class) as before and pass it with the launch intent to open. That lets me drop the Robolectric and waitForTasks imports. AppTestSupport.server() still runs first. A test should confirm the launched activity is the one the launch intent names and that its first server replies have settled before the text assertions run.